Team state and small saved settings are spread across several helpers today. The team info screen reads and writes the team name, id and role through one preferences helper, reads the cached team info through a separate storage helper, and parses the member total through yet another number helper. Other team screens, such as create and join, follow the same split. Please put all of this behind a single preferences entry point and a single shared utility class, so every screen reads and writes team data the same way. The team info screen must keep behaving exactly as it does now.

The team info activity uses four helpers for closely related work. SharedPrefUtils saves and reads the team name, team id and team role. TeamStorage.getTeamCache reads the cached team JSON for a given teamId. NumberUtils.parseInt reads the member total. CommonUtils from the base library is already imported for other calls. The create-team and join-team screens use SharedPrefUtils in the same way, and the join screen also uses a base AppUtil for the keyboard and dialogs. The problem is the scattering, not any bug on this screen. A reader has to know which helper owns which key, and the team cache sits apart from the team name even though both describe the current team.

I am bringing the saved values together in one class, AppPreferences, that reads from a single preferences file. Helpers from the base library go into CommonUtils, which already exists. On this screen every SharedPrefUtils call becomes the AppPreferences call with the same name and arguments: saveTeamName, getTeamName, saveTeamId and getTeamRole. TeamStorage.getTeamCache becomes AppPreferences.getTeamCache with the same context and teamId. NumberUtils.parseInt becomes CommonUtils.parseInt with the same default of 0. I could have kept TeamStorage as its own class and folded only SharedPrefUtils into the new one. That would keep the split between "team settings" and "team cache" that the task is asking to remove, so the cache goes into the same place.

Because the method names and signatures stay the same, the logic around them does not change. After the rename activity returns, the name is stored and then shown. setTeamName still falls back to the stored name only when given null, so an empty string from showTeamInfo is still shown as empty. Both exit paths still clear the team id to an empty string, post TeamChangedEvent and finish. isOrdinaryMember still returns false for a founder whatever role is stored, and otherwise compares the role to 1. The admin-setting check still needs a parsed total above 1. A total of "1", or one that cannot be parsed and falls back to 0, still shows the toast.

The risk sits in the storage layer, not in this activity. AppPreferences writes to a file called "app_preferences". Whether the old helpers used that same file and the same key names still needs a look. If they did not, users who upgrade would lose their stored team id, name, role and cache until they are written again. In that case a one-time migration, or keeping the old file name and keys, may be needed. I also need to confirm that the new getTeamCache uses the teamId in its key the same way as before, that getTeamRole returns the same default when nothing is stored, and that CommonUtils.parseInt handles null and blank input like the old parser did.

Every other caller of SharedPrefUtils, TeamStorage, NumberUtils and AppUtil must move over as well. That includes the create-team screen with its five writes, including the has-team flag saved as "1", and the join-team screen's keyboard and dialog helpers, which become CommonUtils methods. Once nothing refers to the old classes, they can be deleted.

Tests should fix the behaviour that has to survive the change. A value written with saveTeamName must come back from getTeamName. setTeamName(null) must show the stored name, while an empty string must show as empty. After either exit path the team id must read back as empty. A member total of "1" must not open admin settings, "2" must, and a non-numeric total must count as 0. A founder must never count as an ordinary member, and a non-founder with stored role 1 must count as one.